The SDK module has grown Java-side helpers for tracking, analytics and location, but the shared Kotlin utilities they depend on are hard to reach. Validity checks and ads preferences only exist as plain functions. There is no simple way to get the injected SdkX component, read test or debug mode, or run work in the background without crashing. Starting attribution, showing the privacy dialog with in-app account links, and flagging a bad ad unit id need one entry point each. I want a small, stable set of helpers for these, so callers stop poking at internals.

The utilities file already has the building blocks: a top-level isValidValue(String) and its inverse isBlankValue, getAdsPreferences(Context), the testMode and logEnabled flags, runSafely, initAdjust, logError, and a show2 extension on PrivatePolicyDialog.Builder in com.draletro.paper.ads. What is missing is thin, intention-named wrappers over them. I'll add String.isValidValue() and Context.getAdsPreferences() as extensions. On the JVM each extension compiles to the same static signature as the existing function, so each needs its own @JvmName (isValidValueOf, getAdsPreferencesOf) to avoid a clash. I'll also add SdkX.instance, which returns the sdkX component, and isTestMode and isDebugMode, which read the existing flags.

runTask starts a thread and wraps the action in runSafely, so an exception is logged rather than thrown. startServices only calls initAdjust, because nothing on the SdkX side starts attribution. The dialog case is subtle: the builder has its own show2 member, and a member always wins over an extension with the same name. Calling builder.show2() would therefore skip the extension that makes the account links open in the app. Importing the extension under the alias showWithSpans makes the call reach the extension explicitly, so I'll do that rather than renaming anything on the builder. checkAdUnitId logs through logError when isValidValue rejects the id. It deliberately does not throw, so a blank or "dummy" id still builds an ad that simply never fills. Whether "dummy" is rejected depends on isValidValue, which I should confirm.

Tests should pin down the following. A blank id makes checkAdUnitId log without throwing. An exception inside runTask does not escape. showDialogBuilder reaches the extension, not the member. Both @JvmName names resolve from Java. The channel import I'm pulling in is probably unused for now and may need trimming.